The file copiers have to build with the event types they emit, ProgressEvent and MediaFile, now defined in Java. Kotlin named arguments no longer work against those constructors, so UriCopier fails to compile. It should build again and emit the same progress and file values as before.

Today UriCopier emits ProgressEvent(progress = 0), then ProgressEvent(progress = totalProgress) while it copies. When the copy is stored it emits a MediaFile built with named arguments: uuid, mimeType, extension, name, size from destFile.length() and uri from destFile.path. The events now sit under a Java sealed interface that permits ProgressEvent and MediaFile, so those two are probably Java classes too. Kotlin cannot use named arguments against Java constructors, so those calls stop compiling.

I could add Kotlin wrapper factories that keep the named style. That adds a layer that only exists for call syntax, so I switch the calls to positional arguments instead. FileCopier needs the same switch. The risk is order: the six MediaFile values must follow the Java constructor exactly. Name and extension are both strings and could swap silently, so I still need to check the constructor signature. A test should emit a copy and pin each MediaFile field: uuid, mimeType with "" when null, extension, name, size equal to the stored file's length, and uri equal to its path. It should also check that progress starts at 0.